When a user opens the add-document or edit-document dialog after having picked an image in an earlier dialog, the earlier image carries over and can be uploaded or saved with the wrong document. Each dialog should start with no image selected, so a document is only ever saved with an image chosen for it.

The activity keeps the chosen image in the field documentbitmap, which outlives any single dialog. Both onAddDocumentClick and the edit entry point reset IsEditMode and the calendar fields (year, month and so on), but they leave documentbitmap untouched. So whatever bitmap was picked in an earlier dialog, including one that was cancelled, is still there when the next dialog opens. The submit path probably checks or uploads documentbitmap, which means a stale image can pass validation or be sent for a different document. The fix is to set documentbitmap to null at the start of both entry points, next to the existing IsEditMode and calendar resets, so every dialog begins clean.

Clearing it when a dialog is dismissed would also work, but dialogs can close in several ways, and resetting on open covers all of them. In edit mode, I still need to check that the submit logic treats a null bitmap as "keep the existing image" and does not reject the edit or wipe the stored image. A test should pick an image, cancel, reopen the add dialog and confirm that nothing is attached. It should also open an edit and save without choosing an image, confirming the original image is kept.